In the tree accessibility wrapper, every delegating method names its local AccessibleContext variable "constext". This is a typo that turns up again and again. It makes the code harder to read and search, and it looks careless to anyone reviewing the accessibility layer. The same sort of misspelling appears elsewhere in the accessibility wrappers, for example a table-header field spelled "baseAccesibleComponent". I want these names spelled correctly and consistently so the code reads cleanly. The change must not alter any behaviour: names, roles, states, listeners, selection, text and values should be reported exactly as they are today.

Nearly every override in this accessible context for the DWS tree follows the same pattern. It calls getCurrentAccessibleContext(), stores the result in a local named constext, and forwards to it when it is non-null. Otherwise it falls back to the superclass, to a default such as AccessibleRole.UNKNOWN, to tree.getLocale(), or to null. removePropertyChangeListener is the one exception: it takes listenedContext first when that is set. The misspelled local appears in getAccessibleName, the name and description getters and setters, getAccessibleRole, getAccessibleStateSet, getLocale, both listener methods, getAccessibleSelection, getAccessibleText and getAccessibleValue.

The problem is purely one of naming. "constext" is not a word. Someone searching for "context" will miss these locals, and a reader may stop to wonder whether it means some "const" context. Because the name was copied into every method, fixing only some of them would leave the file inconsistent. So I rename it everywhere in the file to context, which matches the type and what the value is. In the table-header wrapper I also fix baseAccesibleComponent to baseAccessibleComponent, covering both its declaration and every forwarding call.

I considered going further and pulling the repeated null-check-and-delegate code into a helper. That would change the structure and make a rename harder to review. I keep to a straight rename so that each method body stays logically identical and can be checked at a glance. I also leave the different fallbacks exactly as they are, since the rename gives no reason to alter them.

Edge cases are about scoping and shadowing. context is a local in each method, so I need to confirm that no field, parameter or inherited member named context exists that would be shadowed in a confusing way. AccessibleContext is the type, so there is no clash with the type name itself. listenedContext is a separate field and keeps its name. addPropertyChangeListener still assigns the local to it, and removePropertyChangeListener still prefers it. The baseAccessibleComponent field is package-visible, not private, so anything else that reaches it by name probably needs the same rename. I should search the project for the old spelling before I finish so nothing fails to compile.

Nothing outside these files should need changes for the tree locals, because they are method-local. For the header field, the search I just mentioned is the only extra work. Javadoc that mentions the field is worded generically and does not name it, so it can stay as it is.

A behavioural test has little to pin down, because the output should not change. What matters is that the project compiles and that existing accessibility tests still pass. If I add a check, it should confirm the delegation contract for a tree node. When a current context exists, getAccessibleName returns its non-empty name and getAccessibleRole returns its role. When none exists, the role is UNKNOWN and text and value are null. The state set gains SHOWING when the node is showing. A listener added through addPropertyChangeListener is removed from the same listenedContext later.